The exhibitors carousel fragment has fallen out of step with the shared list and exhibitor APIs it builds on. Those APIs now use different names for the list-state render hook, the bookmark callback, the exhibitor id accessors and the adapter's constructor, so the fragment no longer overrides or calls what it should. The other exhibitor list screens are being moved onto the same names. This screen needs the same update so it builds again and keeps its behaviour: grid mode applied before rendering, bookmarking from the list, and opening the carousel at the exhibitor that was tapped.

Today ExhibitorsCarouselFragment2 overrides renderState. The override sets grid mode on the shared adapter from the view model's isGridView and then calls super. The fragment also implements onExhibitorBookmarkChanged, which calls bookmarkExhibitor. onExhibitorClick reads the exhibitor's id through getId4. The lookup loop compares getIdentifier on ExhibitorSimpleInfo against the id it is searching for. The adapter is built through a synthetic default-argument constructor, with a mask of 6 and a DefaultConstructorMarker.

The shared pieces now use different names. The base paging fragment's hook is renderViewState, the click listener's bookmark method is onExhibitorFavoriteClick, and both Exhibitor and ExhibitorSimpleInfo expose getId. The sibling fragments (MyVisitExhibitorsFragment, ProgramLinkedExhibitorsFragment, LinkedExhibitorsListFragment) are already being moved onto these names. So this is a rename alignment, not a redesign.

I keep the override structure as it is rather than moving the grid-mode push somewhere else. The ordering matters: the adapter has to know the mode before super renders, or the span sizes won't match. For the adapter I call the three-argument constructor with the listener, false and true, the same arguments the other exhibitor screens now use. I'm not certain what the third flag's old default was. Before, it came from the default mask. If it was false, passing true changes how this list looks or behaves, so I'll check the adapter to see what that flag controls.

Other things need a look too. If renderState or the old listener method still exists anywhere as a non-abstract method, a stale override would compile silently and never be called, so every subclass needs checking. The same goes for any remaining callers of getId4 or getIdentifier. A test should pin down four things. Grid mode must reach the adapter before the base render runs. A favourite click must call bookmarkExhibitor with the same exhibitor. Clicking an exhibitor must build the carousel factory for that exhibitor's id and open it at the index whose ExhibitorSimpleInfo id matches. The adapter instance must stay the one returned by createAdapter.